Creating a group through the web API breaks on some ordinary input. If a prefix, suffix, icon, server, world or group name contains a dollar sign or a backslash, which is common in chat colour codes and formatting, the request can fail. The debug or success text can also come out garbled. A priority sent as a JSON string such as "10" is rejected instead of being read as a number. When a request goes wrong in one of these ways, the client gets no clean error reply. Any value should be echoed back verbatim, priority should be accepted as a number or a numeric string, and bad input should produce the usual error JSON.

The handler in createGroup builds its debug lines and its success message from translator sentences. It substitutes placeholders such as %icon%, %prefix%, %suffix%, %server%, %world% and %group% with String.replaceAll. The patterns themselves are harmless literals. The trouble is the replacement argument: replaceAll treats it as a regex replacement template. A prefix like "&c$" or a value containing a backslash makes Java either throw an IllegalArgumentException or splice in group references. These values come straight from the request body or the group name, so users control them. Plain String.replace does literal substitution of every occurrence, which is exactly what placeholder filling needs. I could wrap each value in Matcher.quoteReplacement instead, but that adds noise at every call site for no gain.

The priority parsing has a separate bug. It calls json.get("priority").toString(), which returns the JSON serialisation of the element. For a numeric element that happens to parse. For a string element the text comes back with its quote characters included, so Integer.parseInt throws NumberFormatException. getAsString returns the bare text in both cases, so clients can send either form. The check that only a priority above zero is applied, with 0 or less switching to the priorityToLow error, stays as it is.

The third problem is why these failures are worse than they look. The surrounding try catches Error. NumberFormatException, IllegalArgumentException, and the UnsupportedOperationException that getAsString throws on a JSON null are all Exceptions, not Errors, so none of them reach the handler's error branch. They escape the handler, and the client probably never gets the error JSON this block builds. Catching Exception routes them into the existing error reply. I am deliberately not catching Throwable, because genuine Errors should still surface.

The same replaceAll pattern appears in updateGroup for %name%, %default%, %icon%, %prefix%, %suffix% and %group%, so I am changing it there in the same pass. The other handlers under the uperms API probably use the same idiom and still need a look. I am leaving the behaviour where an empty server or world is passed on as "" unchanged. The only change in that area is how the debug text is formatted.

Tests should create a group whose prefix and suffix contain "$1" and a backslash. They should check that the success message and stored values reproduce those characters exactly and that no exception is raised. Priority should be checked in three forms: sent as the number 5, sent as the string "5", and sent as "abc". The first two should set the priority. "abc" should now produce the handler's error response instead of an unhandled failure. A priority of 0 should still yield the priorityToLow error. For updateGroup, renaming a group to a name with a dollar sign should log and apply cleanly.